The track sync list fragment, which shows one playlist's tracks on a host with a sync-status icon per row, no longer builds against the reorganised shared code. The sync error type and the track-list listener and result types have moved to new packages, and the string-resource helper's lookup method has been renamed. The action bar title is also set through a one-letter method whose meaning is unclear. The fragment should compile again and use the standard title call, with no change in behaviour: the same toasts, status dialogs, title and loading message.

Right now the fragment imports SyncError, TrackListListener and TrackListResult from a tracklist package. Every user-facing string goes through ResourceStrings.getString: the empty-playlist toast, the seven status dialogs (DRM, ITLP, Remote or Url, Audible, NotFoundOnHost, Checked, LiteLimited) and the loading message on the progress dialog. When a playlist is found, the title is set by calling z on the support action bar, inside a try block whose catch quietly swallows a failed cast or a null action bar.

The cause is a rename across the project, not a logic fault. SyncError now lives in app.sync, and the two track-list types live in a listener package. The neighbouring fragments and ActivityMain already call ResourceStrings.get, and ActivityMain has also replaced its own z call with setTitle. SyncBaseFragment, which this fragment extends, now pulls its listener interfaces from the same listener package. So this file is simply one of the callers still on the old names, and I'll bring it into line with how the others are being changed.

I could keep the fragment compiling by leaving a getString wrapper on ResourceStrings, or by keeping forwarding types in the old tracklist package. Both would leave two names for the same thing, which is the very drift this reorganisation is meant to remove. A direct rename at each call site matches the sibling files and keeps the helper surface single. For the title, setTitle is the documented ActionBar method and says what it does. I'll keep it inside the existing try/catch so the fallback for a missing action bar stays the same.

Behaviour has to stay exactly as it is. The empty-playlist branch still checks result.tracks.size() <= 0, formats the message with playlist.name, shows the toast with the argument 1 and finishes the activity. The title is only set when this.playlist is not null. The progress dialog is still built only when the activity is non-null, not finishing and getPlaylist() returns a playlist. Each status dialog keeps its own message, title, ok label and close handler. One thing still needs a look: whether get returns the same String, with its format placeholders, that getString did. The emptyPlaylistFormat and loadingPlaylistFormat values both go through String.format, so a change in what get returns would break those messages.

Beyond the visible call sites, I need to sweep the rest of this file for any remaining getString call or tracklist reference. I also need to confirm that the StringResIds this file uses still resolves after the moves. Other callers of TrackListListener or SyncError elsewhere in the project probably need the same import updates. The compiler will list them, but I would rather search first than rely on build errors alone.

A test should pin down the unchanged behaviour rather than the rename itself. An empty track result should produce a toast containing the playlist name and close the activity. A loaded playlist should put its name in the action bar title, and a missing action bar must not crash. Each ItemStatus that opens a dialog should use its own message and title resources. The loading dialog text should include the playlist name.